In the reed farm block's neighbour-change handler, the changed neighbour arrives as a parameter named `l`. The name says nothing, reads like a digit, and has to be traced back to the signature. It should have a descriptive name that matches the sibling farm blocks, with no change in behaviour.

Right now `func_149695_a` in mcreator_reedFarm takes `Block l`. Both conditions test that block: `Block.func_149682_b(l)>0 && l.func_149744_f()`. The first condition also needs `world.func_72864_z(x,y,z)`. When it holds, a base block is placed at y+1 and the reeds at y+2. The else-if branch drops what is at y+2 and then clears the column. The comments already describe "a power-capable neighbour", yet the code calls it `l`, which is easy to misread as `1` or `I`. I'm renaming it to `neighborBlock` across the signature and all four uses. The red mushroom farm and tree farm handlers get the same rename so the farm blocks stay consistent.

This is purely a local rename. Java matches overrides on parameter types, not names, so the `@Override` still holds. No caller is affected, and the branch logic, coordinates and block ids stay exactly as they are. A test only needs to confirm that the class compiles and that powered and unpowered neighbour updates still place and clear the same blocks.